The share-tool code in ToolDetailsActivity builds its share intent from raw string literals for the send action, subject and text extras. This is harder to read and easy to mistype. It should use the standard Android intent constants, and sharing should behave exactly as it does now.

Today shareTool creates an Intent from the literal "android.intent.action.SEND". It puts the tool name under "android.intent.extra.SUBJECT" and the description plus link under "android.intent.extra.TEXT", with type text/plain, then starts a chooser. These literals match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT stand for, so swapping in the constants changes no behaviour. It only gets rid of magic strings that a typo could silently break. I am leaving setType, the "$description\n$link" text and the chooser call as they are. A null toolName, description or link is handled the same either way, and the text still shows "null" as the doc comment notes.

This fits with other cleanups like the AiToolViewHolder field assignments, which lose their throwaway local variables. Other raw intent strings elsewhere in the project probably deserve a look too. A test should check that the chooser's wrapped intent has ACTION_SEND, type text/plain, the subject and the joined text.